Every test that opens a main-menu row spells out the same steps by hand: press RIGHT once per row, press FIVE, then wait for the screen's state. The tests that quit a table to the end scene also repeat one long key sequence. This copying makes the tests noisy and easy to get wrong when the menu changes. Each of these navigations should be a single readable step shared by all tests.

In TextTest, helpPagesAndAboutShowTheirTexts reaches the help pages by pressing RIGHT three times, then FIVE, then waiting for state 11. Later it reaches the about screen with four RIGHTs, FIVE and a wait for state 12. MenuTest, SettingsTest and RecordsTest hand-roll the same loop for other rows. I'll add a menuRow(row, state) helper on Phone that does the presses and waits for the given state. Keeping the expected state as an argument, rather than looking it up inside the helper, leaves each test's assertion about which screen it lands on visible at the call site.

In the same spirit, I'll split a quitWith(hands, credits) out of endGameWith. It sets the table's credits, quits through RIGHT_SOFT, DOWN, DOWN, FIVE and waits for state 6. endGameWith then calls quitWith(1, credits) and goes on to the high scores. Behaviour must not change, so the TextTest assertions stay as they are: the help message checks and the "2.3.4" version in the about text.